The AsyncTask launch code checks the platform level against the bare number 11 before choosing `executeOnExecutor` with the thread pool over plain `execute`. A reader has to remember which release that number means. The check should read as the named Android release, and it should be written the same way in every place that starts these loaders. The parallel-versus-serial behavior must stay exactly as it is now.

Right now each loader launch in ListCitiesActivity compares `android.os.Build.VERSION.SDK_INT >= 11`. If that holds, it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, because from that level `execute()` serializes tasks. Otherwise it calls `execute()`. This happens for the multi-city `CitiesMeteoLoader`, the `WaitAsyncTask` used to simulate a refresh, and the single-city `CitiesMeteoLoader`. Level 11 is Honeycomb, so I'm swapping the literal for `android.os.Build.VERSION_CODES.HONEYCOMB`. The constant is a compile-time int with that same value, so the branching doesn't change at all, including the boundary at exactly level 11.

I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import, so the edit stays limited to the conditions. I could extract a shared helper that picks the executor, but the call sites pass params of several different types, so a plain constant swap is the smaller change. The same literal appears in the map views, both widgets and MeteoActivity, and those need the identical edit. In the widgets and MeteoActivity I'll also drop the explicit `new Location[] {...}` / `new Void[0]` arrays in favor of varargs. There's no new behavior to test. A build check, plus confirming that loaders still load in parallel on level 11 and above and through plain `execute()` below it, is enough.